In the channel detail screen code, fields still carry the old Hungarian-style "m" prefix, e.g. the injected presenter `mChannelDetailPresenter`. That is out of line with the Kotlin naming used elsewhere. Rename them to plain camelCase so the code reads consistently, without changing behaviour.

The members injector for ChannelDetailFragmentV2 assigns the presenter to `instance.mChannelDetailPresenter` in two places: the full inject method and the static `injectChannelDetailPresenter`. I am renaming that field on the fragment to `channelDetailPresenter`, along with several bound views and resources. So both assignments here must target the new name, or the build breaks. The event bus and analytics fields keep their names and their assignments stay as they are.

The field is an `@Inject lateinit var`. Its name is the only link, so this is a mechanical rename with no change in behaviour. Other call sites in the fragment, and any code that reaches the presenter from outside, probably need a look too. There is no behaviour to assert with a test beyond the screen still compiling. The check is that the injected presenter is non-null once injection has run, so nothing hits an uninitialized lateinit.